The bottom sheet menu does not hold its expanded or collapsed position reliably. The sheet state is created fresh on every recomposition, so after the user opens it with the button or a drag, it can snap back to collapsed or lose track of an animation in progress. The sheet should keep its state across recompositions and behave as a normal, remembered bottom sheet.

Right now BottomSheetMenu builds its state directly, calling BottomSheetState(BottomSheetValue.Collapsed, Density(LocalContext.current)) in the composable body. Nothing remembers it, so each recomposition allocates a new collapsed state. That new state is then handed to rememberBottomSheetScaffoldState. The scaffold state is probably remembered once, and the fresh sheet state each time is either ignored or out of sync with it, which is likely why the expanded position and running animations get lost. Building a Density from the context is also odd. The composition already provides the correct density, so there is no need to construct one by hand.

The fix is to use rememberBottomSheetState(BottomSheetValue.Collapsed). It remembers the state across recompositions and takes the density from the composition, and it is probably saveable across configuration changes. I could instead wrap the existing constructor in remember, but that still carries the hand-built Density. Once it is gone, the LocalContext, Density and BottomSheetState imports are no longer used and should be dropped. The coroutine scope that calls expand() and collapse() stays as it is. A UI test should expand the sheet, force a recomposition, and check that the sheet is still expanded.